The panel drag action, like several sibling action classes, refers to Compose state holders and the Kotlin unit value through unclear short names such as d2_2 and Unit.a. Readers cannot tell what the captured state is. It should use the standard Compose and Kotlin names, with behavior unchanged.

AnimatedPanelAction takes an animatable, a drag helper, a coroutine scope, a float state, a finish callback and a boolean-like running flag. When invoked, it launches a DragEndContinuation and returns the unit value. The running flag is typed as d2_2 and the return is Unit.a, so nothing says this is a plain MutableState or Kotlin's Unit.INSTANCE. The sibling classes (SuperlikeLoadAction, DialogDismissAction, SuperlikeSendAction, ItemSelectionAction, ChartSizeAction) get the same renaming at the same time, so the whole group reads consistently. I am renaming only, not restructuring, so the getValue and setValue calls and the launch arguments stay as they are.

I will import MutableState and MutableFloatState in place of d2_2 and a2_2, retype isRunning and its constructor parameter, and return Unit.INSTANCE. The animatedValue field and its parameter still say a2_2, though. With that import replaced, I still need to check that a2_2 resolves, or retype it to MutableFloatState. Callers that build this class need a check for matching types. A compile of the module, plus the existing drag-end behavior checks, should confirm nothing moved.